The sorting comparators used by BaseWorkoutScheduler have long, unclear names that say where each one is used, not what it compares. That makes them hard to find, understand or reuse. There also seem to be duplicates: the rank-descending ordering for adding and removing exercises, and the category ordering for finding the lowest and highest normalized ratio, each look like two classes doing the same thing. I want each comparator named for what it orders by, with one class for each distinct ordering. Every workout-scheduling ordering must stay exactly the same.

BaseWorkoutScheduler sorts in several places with dedicated Comparator classes. createWorkout sorts each tool's suitable exercises by exercise code. createExerciseGroups sorts the group map's pairs by their String key. The order-group builder sorts OrderGroup by order, ascending. The add-bodyweight and remove-excess steps sort RankedExercise by rank, descending, using compareValues(b.rank, a.rank). The lowest and highest normalized-ratio lookups sort category/ratio map entries before calling minByOrNull or maxByOrNull. Each comparator is named after the method and lambda it came from, so the name says nothing about the ordering and reads as if it belongs to one call site only.

The fix is to rename each class after what it compares: SetExerciseByCodeComparator, PairByFirstComparator, OrderGroupByOrderComparator, RankedExerciseByRankDescendingComparator and CategoryRatioByCategoryComparator. Each file moves to match its class. The class bodies stay as they are, so the ordering logic itself does not change.

The two pairs that look duplicated get merged into one class each. The add-bodyweight and remove-excess steps both take RankedExerciseByRankDescendingComparator. The lowest and highest ratio lookups both take CategoryRatioByCategoryComparator. Before deleting the remove-excess and highest-ratio classes, I need to confirm their bodies match the survivors exactly. For the rank one, that means it also compares b.rank to a.rank, not the other way round. For the category one, it must use the same key comparison. If either differs even slightly, merging would quietly change scheduling, and that class would need its own descriptively named comparator instead. I prefer dedicated named classes to swapping in inline compareBy lambdas. The project clearly keeps these as standalone Comparator types in the scheduler package, and keeping that shape keeps the change a pure rename.

There are a few edge cases. The category sort matters even though min or max is taken right after it. minByOrNull and maxByOrNull return the first extreme element, so when two categories have equal ratios, the category order decides the winner. The comparator must therefore keep imposing the same total order on keys. sortedWith is stable, so equal codes, keys or ranks keep their relative input order, and the renamed classes must not change that. RankedExerciseByRankDescendingComparator stays internal. That is fine for these uses, because RankedExercise is a nested type of the scheduler, but any caller outside the module would need a look.

Other code may still use the old names: other schedulers that subclass BaseWorkoutScheduler, since the class is open, plus tests and anything else in the package. I need to search for every old class name and update or remove each reference, and make sure no file keeps a class that is no longer used.

Tests should pin the behaviour, not the names. Exercises come out ordered by code. Groups come out in key order. Order groups are ascending before the split at order 100. Ranked exercises are descending for both the add and remove paths. A tie in normalized ratio resolves to the same category as before for both the lowest and highest lookups. It is also worth running a seeded scheduling run to check that the same workout is produced as before.